Two ActionListingCriterionStructStub instances with identical field values are currently not equal, and their hashes differ, because the hash is seeded from the object's identity hash. Equality also treats any object with a matching hash as equal, even one of another type or one that only collides. Equality and hashing should follow field values, so that these stubs behave correctly in sets, maps and comparisons.

Right now hashCode() starts from super.hashCode() + 7. Since this class only implements the interface, super is probably Object, so the seed is an identity hash. That means two stubs holding the same uuid and other fields almost never hash alike. equals() just compares hashCode() values, so it inherits that flaw. It also accepts any object whose hash happens to collide, including objects of unrelated classes. Hash collisions are normal, so equality based only on the hash is wrong no matter how the seed is chosen.

I will seed the hash with a constant 7 and keep the existing per-field fold. For equals, I will reject null and any object of a different runtime class, then compare getDataMap() from both sides. Comparing maps keeps equals tied to the same field values that hashCode() folds in, and it saves me from writing out every field again. I still need to check that getDataMap() covers exactly the fields hashCode() uses; if it does not, equal objects could hash differently. The comment should stop claiming that equality depends on hash order.

Tests should check three things: equal fields give equal hashes and equals() returns true; different fields give false; and null or an object of another class gives false.